The invoice settings query screen checks its e-parking bill list response against the raw command number 5002. Nothing says what that number means, and it can drift from the project's shared API command definitions. The check should be readable and stay consistent with those shared definitions.

In InvoiceSettingsQueryFragment's response handling, the status 200 branch parses the "transaction" array only when Command equals 5002 and HttpCode is "00". The literal 5002 is a magic number. If the parking e-bill list command is renumbered in one place, this screen will silently stop populating its lists. The project keeps API command identifiers in AppDefine, and I expect the e-parking bill list query is already defined there as API_PARKING_QUERY_EPARKING_BILL_LIST. I still need to confirm that it exists and that its value is 5002. The request side that sends this command probably uses the same constant, so referencing it here ties sender and receiver together.

I could add a local constant in the fragment, but that just creates a second copy of the number to keep in sync. Importing AppDefine and comparing against its constant is the smaller and more durable fix. Behaviour must not change, and that depends entirely on the constant's value matching. A test should confirm that a 5002 response with HttpCode "00" still fills the lists and that other commands are ignored.